In the travel-insurance flow, all four step fragments reach the shared travelObject by casting their activity reference to BaoHiemDuLichActivity every time they touch it. The casts are repeated dozens of times, make lines hard to read, and only fail at run time with a ClassCastException if a fragment is ever attached to another activity. I want these fragments to read and write travelObject straight from their activity reference, with the compiler checking the activity type. Behaviour must stay exactly the same, including edit mode and saving.

Right now the step 2 fragment casts to get the shared state in every method that uses it. In initInEditMode it fills the main user from travelObject and sizes the form list. In the form-building loop it reads INCEPTION_DATE. In onClickNextStep it passes travelObject to inputData. In the save path it rebuilds listTravelCareAddRequests and keeps the old ids. Each of those reads spells out ((BaoHiemDuLichActivity) mBaoHiemActivity).travelObject. Steps 1, 3 and 4 do the same thing: Step1 for edit-mode restore, Step3 for the receiver data and proposer name, and Step4 for the summary and the send calls.

The casts exist because mBaoHiemActivity is declared with a general activity type in the base fragment classes, even though these fragments only ever live inside BaoHiemDuLichActivity. BaseStepFragment already takes type parameters, TravelObject and then a second one starting with B. Step3 extends BaoHiemStep3Fragment, which is generic as well. So the right fix is probably to make the type of mBaoHiemActivity come from that second parameter. Then the field is already a BaoHiemDuLichActivity here, and .travelObject resolves at compile time. I still need to check how the base classes declare and assign the field, and whether other product flows use them with their own activity types. Those flows must keep compiling, and their own casts may become unnecessary too.

I considered two simpler options. One is a private getter in each fragment that does the cast once. The other is a local variable per method. Both cut down the noise but keep an unchecked cast, so a wrong host activity would still only fail at run time. Using the generic parameter the classes already declare removes the cast entirely and moves the check to the compiler. That is why I want the change in the base type, not in each fragment.

Every call site here only drops the cast, so the logic must not change at all. The edit-mode loop in initInEditMode still walks mListForm.size() and indexes listTravelCareAddRequests with the same i. The id-preserving loop still runs up to Math.min(listIdTemp.size(), temp.size()) and copies TVC_ADD_ID and TRAVAELCARE_ID back. The non-edit branch still clears the list and adds all of temp. Null handling also stays as it is: if travelObject or one of its fields is null, the same dereference fails at the same spot as before. Step3 still splits the receiver address on "::". Step1 still parses TRAVEL_WITH_ID as an integer.

The other three step fragments need the same mechanical change. So do the base fragment classes, and anywhere the activity hands itself to the fragments, if its declared type there matters. After that I will search the rest of the project for any remaining casts of mBaoHiemActivity to BaoHiemDuLichActivity. I will also check that the activity's travelObject field is reachable from the fragments' package, the way it is today.

Since this is a refactor, the main check is that the project compiles without the casts. Beyond that, a test should confirm that behaviour is unchanged in edit mode. Open step 2 with an existing order that has several insured people. Confirm each form is filled from the matching entry. Save after changing the count, and check that the first entries, up to the smaller of the old and new counts, keep their TVC_ADD_ID and TRAVAELCARE_ID. A non-edit pass should show the list fully replaced. Step 4 should still send the same list and the same RECEIVE_METHOD based on isNhanBanCung.